The JAXB binding generated for the DES schema can read and write documents, but validation does not work. A `Validator` from our `JAXBContext` should accept a well-formed `ProductDES` tree and report problems, through the registered event handler, for trees that break the schema. Examples are an `Event` without its required `Name`, or an `EventList` left empty. An `Unmarshaller` with `setValidating(true)` should likewise reject documents that lack required attributes or elements. Without this, callers cannot trust in-memory models they build or edit, or documents they load.

Right now the tests only cover round-tripping through the unmarshaller: reading `DOC` and checking names, kinds, and the automata and state lists. Validation is a separate path in JAXB 1.x. `context.createValidator()` walks the content tree and checks it against the schema constraints. `Unmarshaller.setValidating(true)` checks the incoming XML while it is read. Both depend on the generated support code actually enforcing required attributes and minimum occurrence counts. I suspect that part is incomplete or wrong, so the fix is in the generated or runtime validation classes rather than in this test.

I'd rather exercise the real validator than write ad hoc checks in the model classes. That keeps the failures going through the standard `ValidationEventHandler` contract that callers already use. In the tree test I attach the existing `Recorder` and first confirm that a freshly read tree validates with no events. Then I add an `Event` built through `ObjectFactory` that has a kind but no name. `validate` must return false and record at least one event. Next I clear the recorder and empty the event list entirely. That has to fail too, which pins down that a required list with no members counts as missing, not as vacuously valid.

For unmarshal-time validation, `DOC` must still read with validation on and keep its name "machine". Two bad inputs must throw `UnmarshalException`. The first is `DOC` with the root's `Name` attribute stripped. The second is a `ProductDES` that has an automaton with no children, so it presumably lacks a required event or state list. I only assert counts greater than zero, not exact messages, since the wording of events is up to the implementation.